When the IM service ends a logged-in doctor's session, the app never finds out. This happens when the account logs in on another device or its userSig expires. The doctor gets no prompt and stays on screens that can no longer send or receive messages or calls.

Logging out of the app has a similar gap. It clears stored preferences, but the call and IM session stay alive. The next account to log in on the device can end up with the previous user's session.

Wanted: the app is told when the IM session is ended, so it can ask the user to log in again and go back to the login screen. Logging out should fully end the call and IM session.

Right now `TUIKit.login` starts the SDK with an empty `V2TIMSDKListener`, so `onKickedOffline` and `onUserSigExpired` go nowhere. `TRTCCallImpl.logout` has an empty body. `ELabProfileManager.logout` only clears the `PER_DATA` preferences. The `ITRTCCall.ActionCallBack` passed to `login` already has `onTIMonForceOffline` and `onTIMUserSigExpired`, but nothing ever calls them.

The SDK is started only once per app id, so the listener handed to `initSDK` is the single hook for these events. I'll give `TUIKit` its own listener that fans out to a `CopyOnWriteArrayList` of registered listeners, and add `addIMEventListener` with `addIfAbsent`. That way repeated logins don't register the same listener twice. This keeps TUIKit in charge of SDK startup, and callers don't need to reach into `V2TIMManager` themselves.

In `TRTCCallImpl.login` I'll store the callback in `mActionCallBack` and register a private `imEventListener` that forwards the two events to it. In `logout` I'll:
- stop any call and exit the TRTC room;
- remove the advanced message listener;
- log out of `mTIMManager`;
- clear the current user id, sig, nick and `mActionCallBack`.

The listener stays registered across logout. Since the callback is nulled, a late event after logout reaches no one, and the next login installs its own callback.

`ELabProfileManager.logout` also has to end the IM and call session through `TRTCCallImpl.sharedInstance(getAppContext())`, since the app's logout goes through it. The main screen presumably still needs to react to the callbacks with a relogin dialog; I need to check where that callback is supplied.

A test should cover both ways the session can end, simulated through the local IM service:
- the account logging in elsewhere;
- an expired userSig.

Each should show the relogin dialog and start `LoginActivity`. It should also check that after logging out, the IM logged-in user is cleared, so a second phone number logs in with a session of its own.